The memory leak kit is the only kit that still listens for activity destruction by registering its own activity lifecycle callbacks on the Application. It therefore needs a lot of empty boilerplate, and it depends on the application context being available and castable at start and stop time. Other activity tracking in the tool goes through the shared activity hook mechanism. The leak kit should be notified of destroyed activities through that same shared hook, so all kits see activity events consistently and start/stop stay simple.

Right now innerStart looks up Radar.getContext().getApplicationContext(), casts it to Application, and builds an anonymous ActivityLifecycleCallbacks. Only onActivityDestroyed does real work: it calls watch(activity). The other six overrides are empty. stop() unregisters the stored callbacks from the application context again and nulls the field. That means the Application cast happens twice, the field is mutable, and the kit registers its own lifecycle path apart from the shared hook layer.

I want to use ActivityHooks and subclass BaseLifecycleCallback. Then I only override afterActivityDestroy and call watch from it, with no empty methods. I'm choosing the after-destroy hook over anything earlier because the leak check should run once the activity has fully finished destroying. The callback can be a final field created once, so innerStart only calls ActivityHooks.addCallback and stop only calls ActivityHooks.removeCallback. The null check in stop goes away, since the field always exists. The Application, Bundle and Radar imports become unused and can go. The existing delayed-check logic in watch, using CHECK_DELAY_MS on the main-looper handler, doesn't change.

A few things still need a look. I should confirm the activity hooks are actually installed whenever this kit is started; otherwise the kit would silently never receive destroy events. I should check whether addCallback guards against duplicates, because starting the kit twice could otherwise register the same instance twice. I also need to know that removeCallback is harmless if start never ran. A test should check three things: destroying an activity after start leads to watch being scheduled; after stop, destroyed activities are ignored; and a start/stop/start cycle produces exactly one watch per destruction.